Two navigation helpers in RouteNavigator clear the activity stack through a call to `a_2.g()` on the utilcode utility package. The name is opaque, so readers cannot tell what it does. The helpers should call the library's readable, documented API for finishing all activities, with the same behavior as today.

Both `openHomeAfterClearingCache` and `openLoginClearingStack` first call `com.blankj.utilcode.util.a_2.g()` and then navigate through ARouter, to "/main/home" and "/mine/login" respectively. The login route also adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The intent of that first call is plainly to close every open activity before routing. The name `a_2.g` says nothing about that, so a reader has to guess, and the dependency is tied to an unclear symbol rather than a public method.

I'm replacing it with `ActivityUtils.finishAllActivities()`, the descriptive utilcode entry point, rather than wrapping the old call in a helper with a better name. Only RouteNavigator changes here, and I still need to check for leftover `a_2` references. The ARouter calls and flags stay the same. A test should confirm that the stack is emptied before the home or login screen opens.